In the chat screen, scrolling to the very top should page older messages in from the local database. This depends on a scroll callback that is probably only available on newer Android versions, so it needs to work on every Android version the app supports.

Right now the chat screen attaches a listener with setOnScrollChangeListener on scrollView. It calls loadOlder when the new y is 0 and the old y was above 0. That View method probably needs API 23, so on older devices the paging either never fires or the call fails. ViewTreeObserver.addOnScrollChangedListener exists on all versions, but it hands over no coordinates. So I read scrollView.getScrollY() myself and keep the previous value in a new field, lastScrollY.

The tree observer fires for a scroll anywhere in the window, not only in scrollView, so the callback has to check this view's own position. A call where y is 0 and lastScrollY is already 0 does nothing. That keeps stray callbacks at the top from calling loadOlder again and again. Since lastScrollY starts at 0, the first layout at the top does not trigger paging either. The field is updated on every callback, including right after loadOlder runs. A test should check three things: scrolling down and then back to the top calls loadOlder exactly once; later scroll events while still at the top do not call it again; and the first display does not call it.